The tile renderer no longer fits the rest of the GL rendering code. It still refers to old names for the layer list's end node, the context's framebuffer and rectangle-texture flags, the depth and colour formats and the depth usage. It also compares layer usages through an opaque counter expression. As a result it cannot be built or tried against the current render context. It should work again: it should become active when the context supports framebuffers and rectangle textures, draw the scene into a tile, run its layers and put the result back on the canvas.

TileRenderer keeps a list of layers and walks it to its end node in two places: when the tile size changes it hands each FrameSink the new width and height, and when it is torn down it flushes each one. Both loops stop when they reach the list's end node, which the code still calls `sentinel` on the ByteBuffer2 cast. Everywhere else the context has moved on. The creation check reads `framebufferSupported` and `rectangleTextureSupported`. The surfaces are made with `DepthFormats.DEPTH`, `ColorFormats.COLOR` and `UsageFlags.DEPTH`. None of that matches what the render context, the format types and the framebuffer test now use: `ImageFormat.DEPTH`, `ImageFormat.COLOR` and `UsageFlags.DEPTH_USAGE`. So this class has to be brought onto the same names. I'll rename the end node to `head` and the flags to `supportsFramebuffers` and `supportsRectangleTextures`. I still need to check that these are the exact names the list class and RenderContext declare.

The layer scan in the middle is the part I want to change in meaning, not just in spelling. To choose the usage for the shared colour surfaces it walks the layers and keeps the one that needs the most. It does this by digging into `FormatEntry.holder`, casting to CounterHolder and comparing `count * 964210701` on both sides. Why it uses that multiplier is unclear. A constant multiply like that can also wrap, so the comparison is not obviously a size comparison at all. The context already knows how many bytes a value of a given usage takes. Asking `RenderContext.bytesPerValue` for both sides says what is meant and keeps the format's internals out of this class. I'll keep the strict greater-than, so that on a tie the earlier usage stays, as it does today.

`removeLayer` clears `finished`, flushes the sink and then calls `dispose` before refreshing. Removing a layer from the renderer should only take it out of the list; `refreshLayers` then recounts what is left. So `unlink` is the right call. The caller still owns the sink and may add it back later. I should check that `unlink` really detaches the node from `layers`, so the walks stopping at `head` never see it again.

The surface setup keeps its structure. With a multisampled back buffer it makes a multisampled depth RenderBuffer and colour RenderBuffer at the context's sample count. If a layer needs depth sampled, depth goes into a rectangle GpuTexture, and otherwise into a plain RenderBuffer when none exists yet. The second colour surface exists only when there is more than one layer to ping-pong between. Only the format and usage names change there. The framebuffer test now also attaches a 64 by 32 depth RenderBuffer to a 64 by 32 framebuffer. So a render buffer reporting its width and height swapped would be caught there, which matters for the tile's depth attachment.

Edge cases are mostly about inactivity and sizes. Without framebuffer or rectangle-texture support `activeBuffer` stays null and the renderer must report itself inactive. With no layers, preparing should refuse. A tile smaller than the canvas needs the viewport shifted so the tile's part of the canvas lands on the framebuffer, remembering that GL's y runs upward.

The test should build a context with all extensions and check the renderer is active. Preparing with no layers must return false. Then it should add a BloomPass and prepare a 300 by 100 tile at (20, 50) of the 765 by 503 canvas. The bound target must be a FrameBuffer of 300 by 100, and the viewport must be -20, 100 + 50 - 503, 765, 503. The colour attachment must be 300 by 100 and a depth attachment must exist. After `render`, bloom's 512 by 128 level must have been made, the target must be back on the canvas, and the viewport must be 0, 0, 765, 503.